Logging in always fails. The Spring Security user details service never looks anyone up, so every username is treated as not found. It should find the account among the users the core services report as having permissions, and give that user the Spring role that matches its user type, so real users can sign in again.

Right now loadUserByUsername logs the name at debug level and sets a UserDetails to null. The existing null branch, which logs that UserFacade.getUser returned NULL, then handles it, so every lookup ends there. I'll ask CoreRestClient.getInstance().getUsersWithPermission() for the users and pick the one whose account equals the requested name. Comparing with equals makes the match exact and case-sensitive. I'll type the variable as User rather than UserDetails, because I need setGrantedAuthorities and getUserType().getSpringRole(). The chosen user gets a single UserAuthority built from that role. A miss still falls through to the same null handling as before.

The REST client throws a checked RestException, and that type can't leave this method's signature. I'll wrap it in DataRetrievalFailureException, which is a DataAccessException, so callers can tell "the service failed" apart from "no such user". Tests should cover three things: a matching account comes back with exactly one authority carrying its user type's role, an unknown name takes the not-found path, and a RestException surfaces as DataAccessException.